Pressing a key other than back, such as volume up, on the teacher profile screen probably gets swallowed and may leave the screen the way back does. Only back should navigate. Other keys should reach the platform so volume and similar controls keep working.

The library search screen's onKeyDown opens the dashboard, finishes, and returns true for every key. The teacher profile and academic calendar screens probably share that pattern, so I still need to check their handlers. The fix limits the navigation to KEYCODE_BACK and lets every other key fall through to the superclass. I prefer this over removing the override, because the back key must still lead wherever the screen's back image leads. For the profile, that depends on where it was opened from, which is what backFollowsTheSecretCode exercises.

In TeacherProfileTest, I want to pin down that a non-back key is not consumed. I call onKeyDown directly with a KEYCODE_VOLUME_UP down event and assert that it returns false, which needs the assertFalse import. I place the check on the profile opened from the dashboard, before the back image click. That way the existing opened(...DashboardActivity) check still proves the screen stayed usable and that back navigation is unchanged. CalendarTest gets the matching check.